The MIME type check named "binary" actually matches JSON content types, not binary data. The name misleads anyone reading form export or funnel type routing. The check should be named and documented for what it really matches, and callers should keep behaving as they do now.

In MimePart, BinaryTypeMatcher delegates to ContentTypeUtils.isJsonType. isBinaryPart, isBinary and BINARY_MATCHER are all wired to it, yet their javadoc talks about binary data. DataFunnel already maps mp.isBinary() to Type.JSON, which shows the intent. In FormDataPart.exportBody, the condition skips the ContentTypeParser delegate for XML bodies and for what the code calls "binary" bodies. The comment there repeats the wrong word, so a reader would assume real binary payloads are excluded when only JSON is.

I'm renaming rather than changing what the matcher does. Making it detect true binary types would silently change which form fields get the delegate. So I rename to JsonTypeMatcher, JSON_MATCHER, isJsonPart and isJson, fix the javadoc, and update the FormDataPart comment and condition plus the DataFunnel branch. These are public names, so other callers still need a search. A test should confirm that a named field with a JSON content type still takes the default export path and a plain-text field still gets the delegate.